Text and drawable colours in the tab item view, and in several other views and dialogs, are resolved through an unclear helper, `Q1.a_2`, rather than the standard AndroidX compat API. This makes the code harder to read and maintain. Colour and drawable lookups should go through the standard compat helper, with the colours the user sees left exactly as they are.

In `TabItemView`, the label colour is set in three places, and each one calls `Q1.a_2.getColor(this.activity, ...)`. One call uses a fixed resource id during setup. The other two are the selected and normal branches of the selection update, which use `selectedColorRes` and `normalColorRes`. The call signature matches `ContextCompat.getColor(Context, int)`, so `a_2` is probably a thin wrapper over it. I can switch to `androidx.core.content.ContextCompat` directly. Every argument stays the same, so no behaviour should change.

Other classes follow the same pattern. The calendar week and month views, `SwitchRunnable`, `ReminderFragment` and `BaseGuideDialog` all use `a_2` for `getColor` and `getDrawable`. I'll update those as well, including the `import Q1.a_2` lines in the calendar views. After that I still need to search the project for any remaining `Q1.a_2` uses before the helper could be dropped. For a test, I'd check that the selected and unselected tab states still produce the same label colours and icons as before.